The task-manager service returns wrong or inconsistent results, and sometimes crashes, when several binder clients query it at the same moment. The cached task list and the lookup maps by id and by URL can be read while another thread is rebuilding or clearing them. Extension lookup also throws on URLs that have no path. Lookups should stay consistent under concurrent calls, and path-less URLs should not crash the service.

TaskManager is a binder stub, so getTaskInfoById, getTaskInfoByUrl and getTasks can run on several binder threads at once. Each of them calls updateTasks, which checks mLastUpdateTime against UPDATE_INTERVAL and, once that window has passed, probably rebuilds mTasks, mIdTaskMap and mUrlTaskMap. forceUpdate clears the maps, nulls mTasks and resets mLastUpdateTime to -1. None of this is guarded, so one thread can read a map while another clears or refills it. Two threads can also both decide a refresh is due. I mark the three public getters, updateTasks and forceUpdate as synchronized on the instance. That way the freshness check, the rebuild and the read that follows happen as one unit. It is coarse, but the calls are cheap compared with IPC. A concurrent map would still let a reader see mTasks and the maps out of step with each other. I still need to check whether forceUpdate is called from any other path holding a different lock, and whether the native call inside updateTasks can block for long while the monitor is held.

Separately, getExtension calls lastIndexOf on uri.getPath(), which is null for opaque URIs or for strings with no path. I return an empty string in that case. Tests should cover concurrent getters racing forceUpdate without exceptions or mismatched results, and getExtension on a path-less URL returning "".